The local command server leaks connections. When a client connects and sends nothing, or the read of its first line fails, the socket and its reader are never closed, and a read failure escapes the accept loop. Every connection should be closed and logged, whatever the client sends.

In MangoServer's loop, each accepted socket gets a reader, and only its first line is read with input.readLine(). The close calls for input and socket sit inside the "command != null" branch. So a connection that reaches end of stream without a line leaves both open. If readLine throws, the IOException is not handled there and propagates out of that spot, again skipping the closes. Over time, idle or broken clients probably pile up open sockets.

I'll wrap readLine in its own try/catch that logs through AppLogger.warn and treats the failure as a null command. I'll also move both close blocks out of the branch so they run for every connection. A finally block would also work, but the code already closes each resource in its own try/catch, and this keeps that pattern. The early-return paths for quit types still need a look, since the closes now come after them. A test should connect and disconnect without sending a line and check that the server side socket gets closed.